The factor-register screen's helpers call `viewModel()` on `FactorRegisterFragment` as if it were a function. Now the fragment should expose the view model as a property, `viewModel`. Every collaborator needs to read it that way so the screen keeps compiling, and the bank-payment launch should still pass the same extras.

In `FactorRegisterBackOrBankListener`, the code launches `BankPaymentActivity` and fills the `tarafH` and `factorCode` extras by calling `fragment.viewModel()`. The fragment is switching to a property, so the function call has to become plain property access. The values being read do not change: `tarafH.value` and `factor.value?.code`. The `data`, `saveDirectly` and `remained` extras are untouched. `remained` is still parsed from `labelTwo`.

The fragment could keep a `viewModel()` function next to the property, but that leaves two ways in and nothing gains from it. So I am updating every call site instead: the POS listener, the totals listener, the callback, the store filter listener, the observer, and probably others. After that, I still need to search the project for any leftover `viewModel()` calls on this fragment. The compiler will flag them anyway. A test should check that the bank-payment intent still carries the same `tarafH` and `factorCode` values taken from the view model, including a null `factorCode` when `factor` is null.